When tracking is stopped and another caller later starts it with its own location listener, the new caller never receives any fixes, because the service keeps sending updates to whichever listener it first saw. Locations should reach the caller that started tracking most recently.

Right now `startTrackingService` keeps the first context, and it assigns the static `GPSTrackingService.listener` only when that field is null. Nothing ever clears it, so every later start silently reuses the original listener. A second screen that starts tracking after an earlier session stopped gets nothing. Keeping the context as it is seems fine. The listener, though, should be replaced whenever a different one is passed. Before swapping, I also need to call `locationManager.removeUpdates` on the old listener. Otherwise the stale listener might stay registered with the manager and keep receiving fixes. Both the manager and the old listener can be null, so I guard for that. Passing the same listener again should do nothing.

For the test, I stop tracking, start it again through `startLocationTracking` with a fresh collecting listener, simulate one fix, and assert that the new listener receives exactly one location. Separately, the permission activity finishing in `onPause` probably cuts off the denial result, since the system prompt pauses it. Moving the finish to `onStop` needs its own test.